When writing a proposal file, an HstFixedTarget whose position type is "Equatorial", "Region" or "Offset" can end up with no position lines. That happens when the type string is not the very same object as the literal. The position should be written whenever the type's text matches.

Right now, when both positionType and getPosition() are non-null, the writer picks between EquatorialPosition, RegionPosition and OffsetPosition by testing positionType with ==. That compares references, not characters. It only works when positionType happens to be the interned literal. A string read from input, built by concatenation, or produced by substring would be equal in content but fail every branch, so it silently writes nothing. The fix is to compare by content with "Equatorial".equals(positionType) and the same for the other two. Putting the literal first keeps the check null-tolerant, although the outer condition already rules out null.

I'm keeping the match case-sensitive and not switching to equalsIgnoreCase. That would widen what counts as a match beyond what the code intends. An unmatched type still writes no position lines, and I'll keep the comment saying so, but reworded to describe content comparison.

A test should set positionType to a freshly constructed string such as new String("Equatorial") and check that the equatorial position lines are written. It should do the same for Region and Offset, and confirm that an unknown type still writes none.